In FolderTreeFragment, the loop that finds which child node leads toward a target folder uses a copy of the target named `targetFile2`. That name says nothing about its role, which makes the ancestor check hard to follow. Give it a name that says what it holds, with no change in behaviour.

Inside the search for the child node that leads toward `targetFile`, the code first returns `childNode` at once if the target is the same as `childFile`. If not, it copies `targetFile` into a local called `targetFile2` and follows `getParent()` until the value is null or `isSame(childFile)` matches. A non-null value after the loop means `childFile` is an ancestor of the target. In that case the code sets `betterChild`, moves `currentNode` to `childNode` and breaks. The comment already explains this, but the suffixed name reads like a second target rather than a walking pointer. I will rename it to `ancestor`, which matches what the variable holds when the loop ends.

This is a pure rename. The null check, the `isSame` test, the walk up through parents and the break all stay the same. The variable is local, so no other code refers to it. The similar renames in MapEditor (`put2` to `putEntry`, `remove2` to `removeEntry`) are public methods, so their callers probably need updating, but that is a separate concern. There is no new behaviour to test, so existing tree-navigation tests should pass as they are.